KrnContext is currently imported from several different packages across the codebase. This file uses one such copy and calls an accessor with an unclear name. All callers should point at the single canonical KrnContext class and its standard accessor, so the debug bridge keeps finding the React context and root view for a page.

Right now KrnManagerImpl imports KrnContext from krncore. Other files import it from context, container, krn, as, krn.context and app.krn.context. I'm unifying on com.kuaishou.krn.context.KrnContext. In this file two methods check whether obj is a KrnContext. If it is, they call getReactInstanceManager2() and then p() on the instance manager to get a ReactContext. One of them then pulls UIManagerModule out of that context. The canonical class exposes the instance manager as getReactInstanceManager(), so both calls switch to that name. Nothing else in the null-guarded logic changes. The existing comment about the null cases still holds. ReactInstanceHelper stays imported from krncore. I'll need to check that it is compatible with the canonical KrnContext, since other files also keep their local ReactInstanceHelper.

A second rename happens elsewhere: getKrnContainer() becomes getContainer(). Every remaining caller of the old accessors probably needs a search. I'm swapping the import rather than adding an adapter around the old type. An adapter would keep the scattered copies alive, and the point is one type. A test should confirm two things. First, a canonical KrnContext passed to these methods still yields the view lookup. Second, a null instance manager or a null context still results in a null view.